When the mother's stored birthday is exactly 10 characters long, as a plain "yyyy-MM-dd" date is, the baby check-list request ignores it. The request falls back to the saved "key_brith" value or to today's date. A valid date in that form should be sent as the birthday.

In requestBabyCheckList, the birthday is taken from mothersData.birthday only when it is non-empty and its length is strictly greater than 10. Then its first 10 characters go into the "birthday" param. A value of exactly 10 characters, which is a plain "yyyy-MM-dd" date, fails that test. It drops into the else branch and reads from SharedPreferences, and if "key_brith" is empty it uses today's date. That is probably how a correct date ends up replaced by a stale or made-up one. The bound is off by one.

The fix is to change the comparison to length() >= 10. substring(0, 10) is still in range at exactly 10, so it just returns the whole string. I am not adding a separate check for equality, because the truncation already covers both cases. The comment above has to be updated so it says the same thing. Values shorter than 10 still fall back as before. A test should check that a 10-character date is passed through unchanged, that a longer timestamp is cut to 10, and that a 9-character value still falls back.